History requests from the web service always cover the full set of history event types. One caller needs only the monitor's connection events. Right now it has no way to ask for just those and gets everything. Callers should be able to name the event types they want, and the existing behaviour should stay the default.

Right now getHistoryEvents builds its "type" parameter from NotificationEventTypeEnum.HISTORY_EVENTS_VALUES via formatIdsCSV. That set is hard-coded, so every caller gets every history event type. A caller that only cares about connection state would have to filter the results itself, and that wastes a round trip's payload. I could add a boolean or a second dedicated method. A better fit is an overload that takes a NotificationEventTypeEnum array and passes it straight to formatIdsCSV. The old signature then delegates with HISTORY_EVENTS_VALUES, so existing callers keep their behaviour untouched.

The polling caller that wants connection state then passes NotificationEventTypeEnum.CONNECTION_EVENTS_VALUES. I should probably check that formatIdsCSV copes with whatever arrays callers pass. An empty or null array is the likely trouble spot. A test should pin down that the default call still requests all history types, and that the overload sends only the given type ids.